When another app takes audio focus, for example an incoming call, a navigation prompt or another media app, any video playing in the reader keeps playing over it. The playing video should pause whenever focus is lost, including brief and duckable losses. Focus changes should still reach the optional listener.

Right now AudioFocusManager.onAudioFocusChange only forwards the change to focusListener, and when no listener is set the event is simply dropped. So nothing reacts to losing focus unless a caller wires up its own listener, and the video player keeps playing over whatever took focus. I want the manager itself to pause the current player on any loss. AUDIOFOCUS_LOSS, _TRANSIENT and _TRANSIENT_CAN_DUCK are all negative, so a single check for focusChange < 0 covers all three. That includes ducking, because the focus request says the app pauses itself instead of being ducked. I also fix the class comment to describe this.

I'm going through PlayerManager.getInstance().getCurrentPlayer() and checking it for null first, since focus can be lost when no video is active. I'm deliberately not resuming on gain: the user may have paused on purpose, and restoring that state is left to focusListener.

A test should check four things: each negative focus value pauses the current player, a gain does not pause it, a null player causes no crash, and the listener is still called in every case.